In ProfileActivity, the static field holding the companion instance has the same name as its nested class, Companion. That makes static references ambiguous to read and to resolve. The field should follow the usual upper-case constant naming so it no longer shadows the type name, and behaviour must not change.

Right now ProfileActivity declares a public static final field named Companion of type Companion, next to the nested static class Companion. The static createIntent method calls Companion.createIntent. A reader cannot easily tell whether that means the field or the type, and some tools may resolve it differently. Because the field is a constant, renaming it to upper-case COMPANION matches Java naming rules and removes the clash. I am renaming the field rather than the nested class because the class name is probably what other code refers to when it builds the companion.

Inside this file, the createIntent delegation has to point at the new field name. The field is public, so any other code that reads ProfileActivity.Companion as a field still needs a check and an update. Calls that use it as a type do not change. A test should call ProfileActivity.createIntent with a profileUserId, a user and both boolean flags, and check that the Intent it returns matches what it returned before the rename.